When a user rates below five stars in the rate dialog and submits feedback, the chosen rating and reason are put into a map and then dropped, so nothing records the event. We want that feedback logged as a "Rate" analytics event, so we can see why users are unhappy and act on it.

Today, in RateDialog's submit path, the code builds a map whose "Rate" entry is "Feedback_" plus the rating and the text of problemInput when that text is non-empty. The map is never reported anywhere afterwards, so a two-star rating with a bug reason leaves no trace. The fix is to send map.get("Rate") through the existing FilterUtils.putIfValid helper, under the "Rate" event with a "Rate" key. I would reuse that helper instead of writing to the log directly, because it is probably the project's usual analytics path and probably guards against an empty value. I still need to check how it behaves when no reason is entered and the value may be missing.

For the test, I set bcoe_rate_enter_count to 5 so that finishing a share brings up the RateDialog. Then I click the second star, pick radioBtn3 and press rate_btn. The test checks that the dialog closes and that ShadowLog, for FilterUtils.TAG, holds at least one message equal to "event Rate Rate=Feedback_2_havebugs". That fixes both the rating digit and the reason suffix in the logged string.